The sticker classes are badly named. `sticker.TextSticker` actually wraps a drawable (a logo or picked image). `sticker.TextSticker2` is the real text sticker. On `StickerView`, the shared sticker list is called `G`, the selected sticker `H`, and the border flag `i`. Code and tests that use these names are hard to read, and it is easy to confuse the two sticker kinds. I want names that say what each thing is, with behaviour unchanged.

Today a logo is added to the canvas by building a `sticker.TextSticker` from a drawable. That happens in the logo items adapter, and the tests do the same. The text tool produces a `sticker.TextSticker2`. On `StickerView` the static list of stickers is `G`, the current selection is `H`, and the show-border flag is `i`. The save-and-share test checks that discarding work clears `G` and nulls `H`. Nothing in those names says what the field holds.

I am renaming rather than adding aliases. With aliases, the misleading names would still be there for the next reader. The drawable-backed sticker becomes `DrawableSticker`. The text one takes the name `TextSticker`, and both live in the `com.xiaopo.flying.logoSticker` package next to `StickerView`. `G`, `H` and `i` become `stickers`, `currentSticker` and `showBorder`. The awkward part is that the name `TextSticker` moves from one class to the other. Every old use of `TextSticker` has to become `DrawableSticker`, and only after that can `TextSticker2` be renamed to `TextSticker`. Otherwise a reference could silently end up pointing at the wrong class. Places that check `instanceof` to tell a logo from text need the same care. Other callers outside the files I have open probably need the same updates, and I still need to look at them.

The tests should keep their current assertions under the new names. Discarding unsaved work still empties `StickerView.stickers` and leaves `currentSticker` null. Tapping a logo still selects a `DrawableSticker`. The text editor still yields a `TextSticker` with its text, alignment and paint colour intact.